The view binding classes, ThreeIconBinding among them, implement an interface named e1.a_2 and look up child views through h_2.v from androidx.appcompat.widget. Neither name says what it does, and neither is the standard view-binding API. They should implement the AndroidX ViewBinding interface and find their children through the standard child-view lookup. The bindings would then read like ordinary view-binding code and work with any code that expects a ViewBinding.

ThreeIconBinding holds a ConstraintLayout root and three AppCompatImageView children. Its bind logic looks up one text view and three icons by numeric id inside a labelled missingId block. It breaks out of the block as soon as a lookup returns null, and the text view is only checked for presence. The lookups go through h_2.v(rootView, id), and the class implements e1.a_2. What those two names mean is unclear from the names alone. Judging by how they are used, h_2.v behaves like ViewBindings.findChildViewById, and e1.a_2 probably plays the role of ViewBinding, with a getRoot-style method. That is an inference; I still need to check what the class actually overrides.

I'll swap the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. For the interface I'll write androidx.viewbinding.ViewBinding fully qualified, as most of the sibling bindings do. The alternative is to keep the odd names and add comments, but that leaves every binding tied to an interface no other code recognises. I will not change the ids, the casts, the null checks or the break-on-missing flow, because the behaviour should stay identical. Other bindings get the same edit, so I'll grep for leftover h_2 and e1.a_2 references, and I'll confirm that the viewbinding dependency is on the classpath. A test should inflate a matching view tree and assert that bind returns the three icons. It should also check that removing any one required id, including the text view's, still makes bind fail.